When a shopper adds a product to their wishlist from a story's product card, the confirmation toast is always the generic "Added to your wishlist successfully". Stories should be able to word this message and name the product, for example "BTC starter pack is on your wishlist". The wishlist pill should appear only when the story's product layer asks for it.

Right now the product sheet panel that opens from a ProductCardLayer posts a fixed toast, "Added to your wishlist successfully", once the wishlist pill is tapped. The story data has no say in that text. According to the test's own comment, the product layer in the story data should ask for the pill through a "w_v" entry and also supply its texts. So the panel needs to read its wishlist copy from the layer's data and not from a hard-coded string. The pill's visibility should follow that flag too.

The parsing of the story's product layer probably has to change, and the panel has to carry the texts it is given. The test story fixture then needs "w_v" and the add text, which for this product reads as "BTC starter pack is on your wishlist". When a layer sets no texts, the panel should probably fall back to the old generic wording. I will check how the removal text is handled, since the test goes on to the refused removal. The test should pin down four things: the pill is VISIBLE, the wishlist ids become exactly "btc-pack", the toast shows the custom text, and the product's wishlist flag is true.